The extra-charge field on the taxometer is called a percentage, yet it often holds something else. When the charge kind is 0, the number is a fixed amount, and it is subtracted from the charges sum as is. It is only treated as a percentage of the base cost for the other kind. The misleading name invites bugs where a fixed amount gets scaled as a percent. The field, the parameter of the extra-charge setter and every use of them should have a name that reflects both meanings. Behaviour must not change.

The taxometer stores an extra charge as four fields: a presence flag, a kind byte, a numeric value and a label. The numeric field is named extraChargePercent, and the setter's parameter is named percent. The places that read it do not treat it as a percentage every time. In the cost calculation, a kind of 0 subtracts the number directly from chargesSum. Any other kind rounds baseCost times the number over 100. The info panel prints it the same way. Kind 0 appends the string resource that probably names a currency unit, and any other kind appends "%". So the name is only right for one of the two cases.

I am renaming the field and the parameter to extraChargeValue and value. I could split the number into two fields, one for a fixed amount and one for a percent, but every consumer already branches on extraChargeKind. Two fields would just duplicate that state and create new ways for them to disagree. A neutral name is the smallest honest fix.

The field is public, so other classes might read or write extraChargePercent directly. I need to search the project for uses outside this class and update them too. No other source file changes, so I expect no such uses. The reset path that sets the field back to 0.0 must use the new name as well. Since nothing about the logic changes, the useful test pins existing behaviour. One case is a kind-0 charge subtracting a flat amount, another is a non-zero kind subtracting the rounded share of baseCost. The summary text should still show the integer value followed by the right unit.